When a pig observation is finished and it is infinite or cannot be found, its open treatments should get the finish date. Today this goes through an unclear generic callback chosen by a numeric kind. The behaviour should be easy to read and change without touching unrelated call sites.

Right now ObservationHandler passes new DispatchingFunction(finishedAt, 3, context0) to PigQueries.forEachNew over pigObservation.getPigTreatments(). It does this when observation0 is null or its finitude is "infinite". The integer 3 selects one branch inside a shared class. Other callers use the same class with kinds 0, 1, 2 and 7 for unrelated jobs. Nothing at the call site shows what happens to each treatment. My understanding is that kind 3 sets finishedAt on the treatment and calls ApiActions.finishPigTreatment only when saveIfChanged reports a save. I still need to check that against the kind-3 branch before I trust it.

I'll add a dedicated TreatmentFinisher that does exactly that and use it here. Then the app.ui2.DispatchingFunction import goes away. The same split is going on at the other call sites, so I won't extend the dispatcher. A test should pin down three things: each treatment gets finishedAt, an unchanged treatment triggers no API call, and a changed one triggers exactly one finishPigTreatment call.